Log timestamps always carry the daylight-saving short name of the time zone, even when daylight time is not in effect. In winter, for example, they show the summer offset or name. The zone suffix should reflect the zone state actually in force at the logged instant, so timestamps are accurate and comparable.

The timestamp builder in Logger reads the year, month, day, hour, minutes, seconds and milliseconds from the calendar. It then appends a zone suffix from getDisplayName(true, TimeZone.SHORT) with "GMT" stripped. The first argument is hardwired to true, so the daylight variant is always chosen. For a zone observing DST, standard-time entries get the wrong name or offset. The comment even says the daylight name is "always requested", so this behaviour was deliberate but wrong.

The fix is to pass inDaylightTime(calendar.getTime()) for the calendar's own zone. The flag then follows the instant being formatted rather than the current system time. I could compute the offset from the DST_OFFSET field instead, but that would change the output format. Asking the zone keeps the existing short-name format.

Zones without DST behave as before, since both names usually match. Instants near a transition now resolve per instant. A test should format instants in January and July for a DST zone and check that the suffixes differ as expected. I will also update the comment to match.